Rotating the device, or returning to the app after a process restore, while the move-type bottom sheet is open on the create-plan form crashes the app. The form should survive. The stale sheet should simply go away, and tapping transportation again should open a working sheet.

MoveTypeBottomSheetFragment takes its sheet type, a second value and a MoveTypeListener through its primary constructor. When the fragment manager recreates a shown sheet after a config change or process death, it needs a no-argument constructor. There isn't one, so the recreation fails. I could move the arguments into a Bundle and find the listener through the parent fragment, but that rewires every opener. The listener is an object from the caller that cannot be saved anyway. The lighter fix is a secondary no-arg constructor that passes SheetType.CREATE_PLAN, null and a listener whose callbacks do nothing.

That recreated instance has no real listener, so it must not stay usable. In onCreate, after super, I dismiss when savedInstanceState is non-null, so the user never sees a sheet that silently drops the choice. The existing viewModel.selectMoveType seeding call after that stays as it is. The Robolectric test in PlanListJobsTest should open the sheet from the transportation row and recreate the activity. It then checks that the "bottom_sheet_tag_select_move_type" fragment is gone from the form's child fragment manager, and that tapping the row again brings a fresh sheet back.